The classification lookup by code and tenant returns whichever tenant's config the URL names, not the caller's own tenant. The by-id and list-all lookups don't scope by tenant at all. Every classification query should be limited to the logged-in session's tenant.

Today `queryByCode` passes the `tenantId` path variable straight to `queryByCodeAndTenantId`. `queryAll` calls `query(null)`, and `queryById` sets only the id on `DataClassificationQuery`. I'll have all three take the tenant from `SessionUtil.getTenantId()`. I'm keeping the `{tenantId}` path segment and just ignoring it, so existing callers keep working with the same URL shape. Dropping it would break them for no gain. A comment at that spot should say the path value is not trusted.

The web test needs a case where the path value and the session differ. The existing test creates the config with the session tenant, which is probably 12345. I'll insert a second row with the same code for tenant 777 directly through `jdbcTemplate`, with version 1 and not deleted. Then I query with 777 in the path and assert that the returned `tenantId` is still 12345.